The shop screen's goods list gets out of step in two ways. If a load-more request fails, the page counter has already moved on, so the next scroll skips that page. If a slow load-more reply arrives after a pull-to-refresh, its rows land in the refreshed list. Separately, tapping a "view" banner whose url has no '#' should not break the screen; it should simply open nothing. Paging should stay consistent, failed pages should be retried, and bad banner data should be tolerated.

Right now moreLoadingListener increments pageIndex and calls initListLodeData(pageIndex, 10). In the response handler, a non-200 errcode only shows the server's msg as a toast. pageIndex stays advanced, so the failed page is never asked for again. Any reply is also applied whatever pageIndex is by then. If a pull-to-refresh resets pageIndex to 1 while a page-3 request is still in flight, the late page-3 rows are merged into the fresh list.

My fix has two parts. At the top of case 1, I compare the page the request was made for, cur_page, with the current pageIndex and drop the reply when they differ. I use this check instead of trying to cancel requests because it needs no hold on the request object and still covers the refresh race. In the error branch I decrement pageIndex so the next load-more asks for the same page again. I also call shop_lv.onRefreshComplete(true) so the list leaves its loading state; otherwise the footer would probably stay busy. The check runs before the rollback, so a stale failure cannot wind pageIndex back after a refresh. I also update the comment on moreLoadingListener, which currently says there is no rollback.

For banners, a "view" click splits the url on '#' and takes the id after the first '#'. A url with no '#' has no id to read. I add a contains("#") check next to the existing null check, so such a url opens nothing.

Tests should cover four things: a failed page is requested again on the next load-more, a late reply after a refresh is ignored, a stale failure leaves pageIndex alone, and a "view" url without '#' starts no activity.